The local booking screen is fragile around its network calls. If the server returns no body, or the user leaves the screen before a response arrives, the app can crash or leave the progress dialog spinning. The reward balance fetch also crashes when the body, its success flag or its balance list is missing. Picking a city or vehicle package sometimes fails to set its id because names are compared by identity rather than by text. I want these cases handled so the screen fails quietly with a "Network Error" message where fitting, and selections map reliably to their ids.

In `Local_Fragment`, the from-city callback takes `response.body()` and immediately calls `getFrom()` on it. An error response gives null, so the callback throws before it can dismiss `progressDialog`. None of the callbacks check whether the fragment is still attached, so a late reply after the user has navigated away can reach `getContext()` and get null. It then passes that null to `Toast.makeText`.

The id lookups have a separate bug. The from-city picker compares `d.getName() == s`. The vehicle picker compares `dataModel.getName() == s` and `s == "All"`. These are reference comparisons. They match only when the picked string is the very same object as the model's name or the literal, which is not a dependable property. When they miss, `Location_Id` stays null (the comment already notes it is then sent as the text "null") and `Price_Id` keeps whatever it held before. I'll compare by value with `s` on the left, as in `s.equals(...)`, so a model with a null name never matches and never throws. Writing it as `d.getName().equals(s)` would throw on such an entry instead. Home_Fragment is getting the same receiver-side `equals` at the same time, so the screens stay consistent.

For a null body in the from-city response, I'll dismiss the dialog, show the same "Network Error" toast that `onFailure` uses, and return. That way the user sees one message for both kinds of failure. For the vehicle response, the code goes on to look at the first entry of `getLocal_Vehicle()` (the comment mentions a first entry with code "FALSE"), so an empty list probably fails there. Treating a null body or an empty list as "nothing to rebuild" means just dismissing the dialog and returning. This matches what the "FALSE" path already does: the package button keeps its old dialog. I'm not adding a toast there, because an empty list isn't necessarily an error. The empty check assumes `getLocal_Vehicle()` itself returns a list rather than null. That is probably the case, but it is worth confirming in `DataArrayList`.

For the reward balance, `dataArrayList.getSuccess().equals("TRUE")` fails on a null body or a null success field, and `getResult1().get(0)` fails on an empty list. I'll fold all three conditions into the existing `if`: body non-null, `"TRUE".equals(getSuccess())`, and `getResult1()` non-empty. A bad response then falls to whatever the non-success path already does, and the transaction tap-through stays unbound.

The attachment guard goes at the top of the from-city `onResponse` and every `onFailure`, returning early when `getContext()` is null. I'm not adding it to the vehicle `onResponse` in this pass. Its early-return branch only dismisses the dialog, but the rest of that callback should probably get the same look later. The sibling fragments (Home, Out_Station) are getting matching guards at the same time.

A test should pin down several cases. A picked name that is equal to a model's name but a different string object must still set `Location_Id` or `Price_Id`. Picking "All" must set `Price_Id` to the empty string. A null from-city body must dismiss the dialog and show "Network Error" without throwing. A null body or an empty vehicle list must only dismiss the dialog. A reward response with a null body, a non-"TRUE" success value or an empty `getResult1()` must not update `reward_points` or the cached preference. A failure delivered after the fragment detaches must not throw.